The city picker screen does not work today. When the region list arrives from the server, nothing happens: the list stays empty, and the user's current city is never located, so there is nothing to pick. The title bar's back button and title are looked up and matched through ids from the ucrop image-cropping library's resources rather than the app's own, which ties this screen to an unrelated library. Wanted: the returned regions appear as rows by name, location starts once they are there so the located city can be matched, and the title bar relies on the app's own resources.

Right now the onResult callback of the regions request is empty, so the fetched RegionsBean list is thrown away. The ListView never gets an adapter, and nothing asks for location, so cityTvNow has nothing to match against. Separately, initView finds backIv and titleTv through com.yalantis.ucrop.R.id.top_left and top_title, and onClick switches on the ucrop id for the back button. The new shared BaseFragment in the tools library resolves top_left and top_title from the app's own R, so those ids probably exist in the app's resources too. Relying on a cropping library for a title bar is fragile.

In onResult I will walk bean.getData().getData(). Each region goes into the regions field and its name goes into a parallel names list. Then a plain ArrayAdapter with android.R.layout.simple_list_item_1 feeds the ListView. A custom adapter is not worth it for single-line text. Row position then equals the index in regions, which the item click handler can rely on. Only after the rows exist do I call requestPermission(10010, ACCESS_FINE_LOCATION), because the located city is matched against these regions. Starting location earlier could finish before the list is loaded. I still need to check how BaseActivity routes the result for request code 10010 to the location start. If onResult can fire more than once, regions keeps growing while the adapter is replaced, so a repeat call is worth checking. An empty data list just yields an empty adapter.

The ids swap to R.id.top_left and R.id.top_title, and the switch case follows. A test should pin down three things: the rows match the region names in order, clicking row i picks regions[i], and the permission request is made only after the data arrives.